The home screen section view holders, such as the editor-pick one, take their fragment host through an unclear `FragmentHost` type instead of the standard AndroidX fragment manager. Callers that already hold a `FragmentManager` cannot pass it directly. The holders should accept the AndroidX manager so fragment lookup follows the platform API.

Right now `EditorPickViewHolder.initFragment` takes a `FragmentHost`, imported from a package whose name is unclear. It calls `findFragmentById(R.id.fragment_editor)`, casts the result to `HomeEditPickFragment`, and passes data with the `EditorPick` ordinal only when the lookup finds something. The lookup is the only thing this method uses from the host. That is exactly what AndroidX `FragmentManager` provides, so the cleanest fix is to change the parameter type and the import. I don't plan to wrap or adapt the old type. The parameter name `fragmentHost` and the body stay as they are, so the null check and the ordinal behaviour are unchanged.

The same `FragmentHost` parameter appears in the chart, cuisine, nearby, coupons, MyOrBox, location, magazine, quick-actions and what's-new holders, so all of them change together. `HomeAdapter` and any other caller of `initFragment` probably need to pass a `FragmentManager` now, and I still need to check them. A test should confirm two things: a missing fragment leaves `editFragment` null and sends no data, and a present fragment receives the `EditorPick` ordinal.